The comment list widget keeps its cached comment layout params in a private field called mLayoutParams. Android's View base class probably has a field of the same name, so the widget's field hides it. That makes the code confusing to read and easy to mix up with the view's own layout params. The field needs a clearly distinct name, and the layout behaviour must stay exactly as it is.

VerticalCommentWidget caches a single LinearLayout.LayoutParams in mLayoutParams. It is created lazily in generateMarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. For any index above zero, when mComments is set, the function writes bottomMargin as 0 for the last comment and mCommentVerticalSpace for the others, then returns the same instance. The widget extends a view group, and View most likely declares its own protected mLayoutParams. So this Kotlin property shadows an inherited field and can be confused with the widget's own params when reading or debugging. I'm renaming it to mCommentLayoutParams. The new name says what it holds, and it avoids both the collision and any need to reach into the superclass.

This is only a rename. The lazy creation, the index condition, the margin values and the return stay the same. The doc comment already notes that every child shares one instance, so later writes overwrite earlier margins. That is a separate concern and I'm not touching it here. I still need to search the file and the project for any other uses of the old name. A quick check that comment spacing renders the same before and after is enough, because nothing about the behaviour changes.